The folder detail screen has fallen behind the rework of the shared list-screen base that the songs and album detail screens already use. It still calls the old player accessor and old helpers for favorites, the result message, the row menu and playlists. Its shuffle and menu calls go through methods with unclear names, the folder is read by fields it no longer exposes, and playlists are typed as songs. I want this screen to work like the other list screens again: favoriting, playing, shuffling and the row menu with "add to playlist" should all behave as before.

Today FolderDetailFragment extends the non-generic list base and reaches the player through musicPlayerController(). It fetches the folder with folderRepository.getFolder(id), seeds the base with setItem, and pushes new song lists to the adapter through updateSongs. The folder favorite toggle uses deleteFavorites, and the result goes to showFavoriteResult. The queue and every play extra are named from folder.title. Shuffle calls transportControls()?.g(...) and the menu is shown with powerMenu!!.l(...). Neither name says what it does. The playlists observed for the menu come from a playlists property typed as List<Song>.

The base class is now generic over the item type, and SongsFragment and AlbumDetailFragment already moved to it. Those screens declare BaseListFragment<Song>, use the musicPlayer property, seed with bindSong, override onItemBound instead of the old menu hooks, call showAsDropDown on the power menu, observe getPlaylists(), and hand results to showPlaylists. This screen has to follow the same contract, or it no longer fits the base it extends. So I'll make the same renames here rather than keeping compatibility shims in the base. Shims would keep two names for one thing, and the sibling screens have already dropped the old names.

The folder model changes too. The binding's folder exposes name rather than title, so the queue name, the three play handlers and the favorite SongItem all switch to name. There is no subtitle to pass into the SongItem, so that slot becomes 0, next to the existing 0. The lookup on folderRepository is getGenre(id). The name is odd for a folder, but it is what the repository offers. The playlists reaching the menu are GenreItem values, so onFavoritesChanged takes List<GenreItem> and the import comes in. Shuffle becomes an explicit sendCustomAction("action_play_all_shuffled", extras), as in SongsFragment. Favorite removal goes through removeFavorites and the message through showResult. The message stays anchored to the fragment's view.

Some behaviour stays as it is and deserves care. A missing arguments bundle still throws before any view setup. The header play handler still calls first() on the adapter's songs, so it needs at least one loaded song. onItemBound still relies on super having created powerMenu before the !!. If transportControls() returns null, shuffle is silently dropped, just as in SongsFragment. The list comparison in onSongsUpdated still decides whether to update the queue and submitSongs. Each menu opening attaches a new observer to getPlaylists() with viewLifecycleOwner. I'm not changing that here.

Other places probably need a look. The folder detail layout binds to the controller and folder types, and it has to accept musicPlayer and the object getGenre returns. PlaylistViewModel must expose getPlaylists() returning GenreItem values. SongListAdapter must offer submitSongs. FavoriteViewModel must offer removeFavorites directly, as AlbumDetailFragment now uses it. The base must provide bindSong, showResult and showPlaylists with matching signatures.

A test should pin down a few things. Toggling the favorite on a non-favorite folder should add a SongItem built from the folder's id, name, path and trackIds size with type "Folder". Toggling again should remove it by id and show the matching message. Play, shuffle and item click should each send the full displayed id list with song_list_name set to the folder's name and seek_to_pos 0. Shuffle should arrive as the custom action "action_play_all_shuffled". A changed song list should rename the queue to the folder's name and refresh the adapter, and an identical list should do neither.